The Raldetor name mapper extends and calls classes whose names, ce.Lambda, be.Function1, j, e and d, say nothing about what they are. It should use the real Kotlin runtime lambda, function and null-check names so readers can follow it, matching the related mappers and handlers.

RaldetorNameMapper is a singleton function object. It casts its argument to Raldetor, null-checks it under the label "it", reads getName(), checks that the result is non-null under "it.name", and returns it. Right now it extends ce.Lambda, implements be.Function1, overrides j, and calls ce.Intrinsics.e and ce.Intrinsics.d. Those short names are unclear. Their shape matches Kotlin's Lambda, Function1.invoke, checkNotNullParameter and checkNotNullExpressionValue, and those are the names I want to use. I'm moving to the real kotlin.jvm.internal and kotlin.jvm.functions names and keeping the behaviour, the labels and the cast exactly as they are. That includes the ClassCastException the doc comment warns about.

The same renaming is going on in DisplayNameMapper, DownloadProgressHandler and BarcodeFilter, so this file should follow that pattern rather than add an alias. Any caller that still calls j() on the mapper will probably break and needs a look. A test should pass in a Raldetor and get back its name, and should confirm that a non-Raldetor argument still fails the cast.